The audio settings chip presenter no longer lines up with its collaborators. The container builder type and the presenter's "recreation running" flag have been renamed in the shared code, and the activity tracker and idle handler now use the new flag name. The presenter must match so the project builds and recreation still works.

Right now the constructor stores the result of clearcutLogger.createContainer(126006) in a TrackedElement local and passes it to animationControllerHelper.attach. Elsewhere, createContainer callers such as ShortcutCardPeer are moving to one shared builder type, ElementBuilder. So I retype the local to that and leave the call and the attach step as they are. I still need to check that attach's parameter type takes the new builder.

ActivityTracker and RecreateActivitiesIdleHandler now read and set presenter.firstUpdate instead of recreating. The field declaration in this class probably has to take that name too. Java has no field aliases, so keeping the old name beside it would mean two flags that drift apart. The new name says nothing about its purpose, so I extend the holder-form constructor comment to say firstUpdate tells whether a recreation of the activities is running. A test should pin down that the idle handler recreates only when the flag is clear and no activity is started, and that it sets the flag when it starts a recreation.